Permission request codes are bare numbers such as 888 and 887, repeated where a request is made and again where its result is checked. Nothing but a comment keeps each pair in sync. One shared, named definition per request is wanted, so a mismatch cannot quietly break permission handling.

Right now BaseMapFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 888 in the dismiss runnable of a notification. It then compares requestCode against 888 again in onRequestPermissionsResult. When the grant arrives, it invalidates mapView so tiles redraw. A comment is the only thing tying the two 888s together. If someone changes one and not the other, the grant is ignored and the map stays blank until something else redraws it. WelcomeFragment has the same pattern with 887 for GET_ACCOUNTS. I plan to define the codes as named constants on PermissionManager, next to requestPermissions and checkIfPermissionsGranted, so every fragment draws from a single place.

The numeric values can stay the same, so behaviour shouldn't change. The two codes must stay distinct, because an activity hosting both fragments may pass both results through. Once the constants exist, the old "must match" comments can go. I should also check for any other callers of requestPermissions that still pass literals. A test can confirm that granting storage triggers a map invalidate and that an unrelated code is ignored.